InputPad refers to the window mouse-listener type as Window$MouseListener, both in its import and in its implements clause and field type. That name probably does not resolve to the listener nested in Window, which blocks the GUI package from building. InputPad needs to reference that listener correctly.

Today InputPad imports com.dorrenix.minifc.miniawt.Window$MouseListener. It uses that name in two places: its implements clause and the type of previousMouseListener. If MouseListener is declared inside Window, source code has to name it with a dot. The $ form is only the binary name, so javac probably won't find it. DialogWindow has the same problem and gets the same fix. Window is already imported, so I drop the separate import and write Window.MouseListener in both places. I could instead import Window.MouseListener and use the bare name. Keeping the Window prefix makes it clearer which listener this is.

Nothing about behaviour changes. The callback methods keep their signatures. previousMouseListener still holds whatever listener InputPad replaced, presumably so it can be put back later. GenericApp now refers to InputPad's listener as InputPad$InputPadListener. That still needs a look against how that type is actually declared. The main check is that the whole project compiles. A useful runtime check is that opening and dismissing the pad still routes mouse events correctly.